The shared preferences helper is being reshaped so its values are read and written through explicit accessor methods instead of property syntax. Screens and helpers that still use the property form, such as the splash screen and the contact backup code, no longer fit that API and need to follow it. Behaviour must stay exactly the same: the splash still clears backup state and routes by intro status.

The splash screen uses property-style access on Prefs. It clears the backup flag with `prefs.isBackupStarted = false` on every creation, then calls `setBackupProgressFinished()`. It reads `prefs.isIntroDone` in `checkPermissions`, `showDrawPermissionPopup` and `nextScreen` to decide between the overlay-permission popup, `MainActivity` and `ActivityIntro`. The backup code in the contact helpers writes the same flag as `backupStarted`, a different property name. That probably means the flag is reached through two differently named accessors today. Once Prefs offers only explicit getter and setter calls, all of these property uses need to become method calls.

I could keep property shims in Prefs so the old call sites still work. That would leave two ways to touch each value and keep the naming split, so I'd rather move every caller to the one form. Here that means `setBackupStarted(false)` and `isIntroDone()`. The contact backup code gets the same treatment for the backup type, total records, started flag and folder id. Other callers across the project probably need the same sweep, so I still need to look for them. Nothing about control flow should change. A test should pin that a fresh splash leaves the backup-started flag false and progress finished. It should also check that intro-done routes to `MainActivity` and intro-not-done shows the draw permission popup or goes to the intro.